The editorial card providers no longer agree with the shared resolver base class and the card mapper they use. The training card provider still overrides the old card-building hook, reads the mapper through an old field name, and uses old names for the mapper's localizer, its label set and its large-card check. Its constructor also still asks for the old challenge resource provider type. The result is that the provider is out of step with its siblings and with the shared code. It should build exactly the same cards as before, using the current base-class and mapper API.

Right now TrainingCardProvider overrides createCardFromItem and gets its mapper from this.dependencies. It resolves the title and optional subtitle through editorialMapper.localizer, chooses the big image via EditorialCardMapper.isLargeCard, and takes the training label from editorialMapper.editorialLabels. Its constructor takes a ChallengeResourceProvider and passes it to super. The other providers are being moved onto one set of names: the overridden method becomes buildCard, the mapper field on the base becomes cardBuilder, the mapper exposes keywordResolver, labels and isBigCardType, and the constructor's random-content dependency becomes DailyRandomStore. If this provider keeps the old names, it probably stops compiling, or it ends up as a stray overload that is never called.

The fix I prefer is a rename in place, done the same way as in DravoVioCardProvider. I am not adding adapters or aliases in the base class, because that would keep two vocabularies alive. I am keeping the local editorialMapper variable and only changing what it points to, so the rest of the method reads the same. The image choice keeps its exact form: big image only when the type is a big-card type and getBigImage() is non-null, otherwise getImage(). The CTA logic, the subtitle being null when resolveSubtitle is false, and the always-true StringUtils.isEmpty(null) label branch all stay untouched. This change is meant to leave behaviour alone.

I still need to check that isBigCardType covers the same card types isLargeCard did. I also need to confirm that every caller constructing TrainingCardProvider, probably the DI wiring, now supplies a DailyRandomStore. Tests should pin down a few things. The title and subtitle are resolved through the keyword resolver. The big image is used only for big types and only when one is present. The label equals labels.trainingLabel when resolveLabel is set. The provider is actually reached through the base class's buildCard dispatch.